A few spots in the app preferences helper are noisier than they need to be. There is a redundant cast when building a component reference to the main map activity, the device ID is looked up by a hard-coded "android_id" string instead of the platform's named constant, and a temporary variable is kept only to be returned. Tidy these so the class reads clearly and stays in step with the platform API, without changing behaviour.

Both getVersionCode and getVersionName build a ComponentName from the context and MainMapActivity.class, but cast the class literal to Class<?>. The constructor already accepts a Class, so the cast adds nothing and I drop it in both places. When reading the Android ID, the code passes the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID is the documented name for that key. Using it says what is meant and keeps the lookup tied to the framework rather than a copied string. The "9774d56d682e549c" comparison and the fallbacks to getOrCreateUuid stay as they are.

In dpToPx, the int px local is only assigned and then returned, so I return the cast expression directly. The rounding is still truncation via the (int) cast of dp times density. None of these edits should change runtime results, so there is nothing new to pin down with a test. Existing checks that version info and the device ID still come back as before should be enough.